The library reads its settings through two configuration classes. Some components already use GalroliaConfiguration, but the trust store still goes through the older LibConfig. That covers the default JKS truststore, any extra "cert.truststore.jks.*" stores with their passwords, and the accredited root thumbprint list. Because of the split, trust settings can come from a different source or initialization path than the rest of the library. I want every component, the trust store included, to read from the single GalroliaConfiguration entry point. Existing property keys and behaviour should stay the same.

Right now TrustStore calls LibConfig in three places. The first is `loadDefaultTrustStore`. It initializes the config and reads the required "cert.truststore.jks" key. If that key equals "windows", ignoring case, it loads the Windows store. Otherwise it loads the configured store and then loops over all property names, merging any key that starts with "cert.truststore.jks." and does not end with the password suffix. The second is `loadStoreByConfigKey`, which reads a required resource key and an optional password that defaults to null. The third is `isAccreditedRoot`, which reads the thumbprint set once, under static synchronization, and caches it for the life of the JVM. Other classes such as TimeStampGenerator already use GalroliaConfiguration, so trust-related reads are the odd ones out.

I'm switching each call to its GalroliaConfiguration counterpart instead of keeping LibConfig as a thin delegate. The counterparts are `init`, `getRequiredProperty`, `getPropertyNames`, `getProperty2` for optional lookups with a default, and `getAccreditedRoots`. With one entry point, nobody can initialize one class and accidentally read from the other. The optional-lookup name matters because TimeStampGenerator is moving to `getProperty2` at the same point. OCSPClient and EDocSignatureImpl are also moving off LibConfig, so the remaining callers should be converted together. Whether LibConfig has other callers left still needs a look.

Some semantics have to carry over exactly. `getProperty2(key + PASSWORD_SUFFIX, null)` must return null for a missing password, so that `loadStore` receives a null char array rather than an empty one. `getPropertyNames` must list the extended keys in a form the prefix and suffix filter still handles. Password keys share the prefix and must never be opened as stores. `init` runs on every default-store load, so it probably has to be idempotent. `getAccreditedRoots` must return the same thumbprint collection as before, because `isAccreditedRoot` compares a SHA-1 thumbprint against it and caches the result permanently. A wrong shape would stay in place until restart.

Tests should cover several cases. A configuration with a base store plus an extra store and its password key should give a merged keystore, without any attempt to open the password key as a store. A missing password should still load a store that has no password. The "windows" value should still take the Windows path. Finally, `isAccreditedRoot` should return true for a certificate whose thumbprint is configured and false otherwise, with values read through the new configuration class.